Copying a file through the cache utility's write-to-destination routine leaks file handles. Neither the buffered input stream nor the output stream to the destination file is ever closed, whether the copy succeeds or fails. Separately, when external storage isn't available, the public copy method returns silently, so callers waiting on their listener never hear back. Both streams should always be released, and the listener should be told about the storage failure.

Right now the private write2DestPath declares its BufferedInputStream and BufferedOutputStream inside the try block and never closes them. On the success path and when an IOException hits the catch, both the wrapped FileOutputStream and the caller's inputStream stay open. I'll hoist both variables above the try, initialise them to null, and close them in a finally. A try-with-resources would be tidier, but the caller's stream may need closing even when wrapping never happened. If the BufferedInputStream was never built I close the raw inputStream directly. I close the output first, in its own try, so a failure there doesn't skip the input close. Close exceptions are swallowed because the listener has already been notified of success or error by then. Closing the output stream also flushes it. I'll still need to check whether the success path already flushes before calling the listener.

In the public write2DestPath, the early return on !isExternalStorageEnable() leaves the listener hanging. I'll call onError with a short message, guarded by a null check. Tests should cover three cases: streams get closed after a successful copy, streams get closed after a failed one, and onError fires when storage is unmounted.